The home page sometimes labels products with the wrong drug type: a product matching a known category code can still show the default type. Separately, the tenant city list behaves differently when served from the Redis cache than when freshly loaded. Both should be consistent and correct.

In the drug-type loop, each code `curr` is checked against known values such as "2105", and anything unmatched falls into a final else that sets the type to 0. The loop runs over several codes for one `mSkuAndShopVo`, so a later unmatched code overwrites a type already set by an earlier match. I want 0 only as the starting default, so I limit the fallback to the first iteration (`i == 0`) and let later unmatched codes leave the value alone. Edge case: if the first code is unmatched and a later one matches, the later match should still win. A test with a matching code followed by a non-matching one should keep the specific type.

For the city list, a cache miss returns whatever `baseCityService.getCityShop` gives, probably typed entities. On a cache hit, `JSON.parseObject(value, ArrayList.class)` yields a raw list of generic JSON maps, so callers expecting `CityEntity` elements can break. Parsing with `JSON.parseArray(value, CityEntity.class)` makes both paths return the same element type. A test should assert that cached and uncached results hold `CityEntity` instances with equal fields.